Setting a track as ringtone and playing it in the audio player each work out for themselves where a screen's downloaded copy of that track lives. The two can drift apart. Both should find the downloaded file the same way, so a track that plays offline can also be used as a ringtone.

In SetRingtoneService, the method that opens a downloaded track does several steps itself. It takes the screen name from the folder, up to the first slash. It loads the cache index named after that screen plus "_cache.dat" through AudioCacheService.getCacheMap. It checks hasCachedFile, builds a File from getCachedPath, and opens a FileInputStream if the file exists. AudioService.getDownloadedPath repeats the same lookup and the same existence check, differing only in how it derives the screen. I want that shared lookup to live in one static method on AudioCacheMap, getDownloadedPath(screen, key). It returns the path, or null when there is no index, no entry, or no file on disk.

Each caller keeps its own way of deriving the screen, because the sources differ: a folder here, a playlist id there. After the move, SetRingtoneService only opens the returned path, and AudioService no longer needs its File import. Null folders still return early. Tests should pin down that each missing case (no index, no entry, no file) yields null, and that an existing file yields its path.